BaseExpanListActivity carries boilerplate that does nothing useful: an onCreate override that only calls super, and a private helper that sets the translucent-status window flag through a general on/off path only ever used with "on". Please simplify the class while keeping setSystemBar's behaviour for subclasses exactly as it is.

Today setSystemBar checks Build.VERSION.SDK_INT >= 19 and calls setTranslucentStatus(true), marked @TargetApi(19). That helper reads the window's LayoutParams, ORs FLAG_TRANSLUCENT_STATUS into flags (the clearing branch is never reached), and writes the attributes back. Afterwards setSystemBar builds a SystemBarTintManager and turns on the status bar tint with the given resource. The onCreate override only calls super and adds nothing. For the "on" case, Window.addFlags does the same read-modify-write, so calling getWindow().addFlags(FLAG_TRANSLUCENT_STATUS) inline under the existing SDK check gives the same result with less code. The version guard stays where it is, so the @TargetApi annotation has nothing left to do.

I'll drop the onCreate override, the helper, and the now-unused imports for TargetApi, Bundle and Window. I'm keeping Build and WindowManager. A subclass overriding onCreate still works, since the base class only forwarded to super. Related test code elsewhere is being simplified at the same time. A test should check that after setSystemBar on API 19 or higher the window has FLAG_TRANSLUCENT_STATUS set, and that the tint setup still runs.